The list of exception rulesets in RegulationUtils, exceptionRuleSets, holds hard-coded numeric ids that copy the values of the federal exception mapper constants. If any of those constants is ever renumbered, the list silently drifts and exception rulesets stop being recognized. The list should follow the constants automatically. Only a newly added exception ruleset should still need a manual edit.

Right now exceptionRuleSets is intArrayOf(13, 14, 15, 17, 16, 18). Its KDoc admits these are literals whose values match FEDERAL_BIG_DAY_MAPPER, FEDERAL_100_AIRMILE_PASSENGER_MAPPER, FEDERAL_150_AIRMILE_MAPPER, FEDERAL_100_AIRMILE_PROPERTY_WITH_BID_DAY_MAPPER, FEDERAL_100_AIRMILE_PROPERTY_MAPPER and FEDERAL_SHORT_HAUL_EXCEPTION_PROPERTY_MAPPER. The comment also says any renumbering has to be copied over by hand. That is two sources of truth for the same ids, and nothing checks that they agree. The fix is to build the array from the constants themselves, in the same order as the comment lists them, so the values and order stay the same today.

Building it from a registry or enum would be a bigger refactor than this needs. Referencing the existing private consts keeps it small. I'll trim the KDoc to say that only additions need manual work. The array stays a public val, so anything that reads it probably sees identical contents. A test should check that exceptionRuleSets equals the six mapper constants in this order, and that its length is 6.